The vertical "collapse all" and dark "expand all" icons in the IntelliJ icon set have no test checking their colours. If their grey fills were changed or lost by accident, nothing would catch it. I want a test that pins each bar of the light collapse icon and the dark expand icon to its expected grey, so they keep matching the IDE look.

The existing test class checks only the Apache Hive icon: its path starts and that the accessor on IntellijBIcons.Default returns the same cached instance. No test looks at fill colours, so a broken colour in the collapse or expand icons would go unnoticed. I'm not changing the icons. I'm adding a test next to the current one that uses the same path-flattening helper, probably the `paths` function the Hive test already calls on the icon root.

For each path I cast `fill` to SolidColor and convert it with toArgb, which turns the colour into a plain Int I can compare. Collapse-all vertical should have exactly three paths, all 0xFF6E6E6E. The dark expand-all should have exactly four, all 0xFFAFB1B3. Comparing whole lists checks the path count and every colour at once. A path with a gradient or missing fill makes the cast fail, which also fails the test, and that is what I want. Colours are written with full alpha, so I call toInt on the hex literals.